In the user administration dialog, the admin account's Delete entry in the menu is greyed out, but the user popup menu (popUser.xml) still offers Delete for the admin. Choosing it from there must never remove the admin login. The delete has to refuse the admin and show the user the "cannot delete" message (DlNoDel00, naming the user) instead of silently doing nothing or deleting the account. The admin user must remain in the data.

Today the test selects "admin" and checks that M1Dele00 and DbChang01 are disabled. That covers only the greyed menu items. The popup menu from popUser.xml fires the same M1Dele00 command without any enabled check, so the real guard must be in the delete handling that the controller's actionPerformed reaches. I'd rather put the refusal there than try to grey out the popup entry too. Any route to the command then ends at the same check, and the user gets an explanation instead of an entry that looks dead. The refusal is a message box, and that box is modal. If the test calls actionPerformed directly on the event thread, it blocks.

So in the test I wrap the ActionEvent for M1Dele00 in a FutureTask and post it with invokeLater. A small helper polls Window.getWindows() about every 100 ms, up to 100 times. It looks for a showing JDialog whose content pane holds a JOptionPane, reads the pane's message, and closes it by setting OK_OPTION on the event thread. If no box appears it fails with an AssertionError. The test then checks that the message equals Resources.getStringOrDefault("DlNoDel00", "admin"). It waits for the task with a 20-second limit so exceptions come out, and asserts that data.deleted is empty. This is the same pattern the audit planner test uses for its refusal dialog.